Our drawing code builds its gradient brushes through ExtractorOutputFactory, a class in the media extractor package that has no real connection to graphics. Call sites such as the glossy highlights, the striped rect fill and the glare overlay end up depending on a media module just to get linear or radial gradients. This makes the code hard to read and couples rendering to unrelated media code. I want gradient brush creation to come from graphics-owned entry points, with linear and radial gradients kept clearly apart. The pixels drawn on screen must not change.

Right now every gradient in this lambda dispatcher comes from ExtractorOutputFactory. The circle highlight uses createPairSeries with the stops, a center at 0.32 of the width and 0.28 of the height, and a radius of 0.8 times the width. The striped rect fill uses createTimedSeries running from the origin to the bottom-right corner of the scope size. The glare uses createFloatSeries with a two-color list, a center at 0.35 width and 0.22 height, and a radius of intToPx(320). The names do not say which calls are linear and which are radial. You can only tell from the arguments: an offset plus a radius means radial, two offsets and a tile mode mean linear.

The real problem is where these methods live. Gradient builders sitting in a media extractor factory make every drawing file import from media. I want to split them by what they build. The start/end builders, createTimedSeries and createTimedSeriesDefault, go to a graphics LinearBrush. The center/radius builders, createPairSeries and createFloatSeries, go to a graphics RadialBrush. I'm keeping the existing method names and argument lists so each call site only changes its receiver. That keeps the work a pure move with no behavior change. Renaming the methods too would be nicer, but it would widen the change and make it harder to check. I could also keep a forwarding shim in ExtractorOutputFactory. I'd rather not, because it would keep the media dependency alive and leave two ways to do the same thing.

The edge cases are mostly about keeping behavior identical. The trailing tile-mode argument must still be 0. The default-argument masks passed to drawCircleBrushDefault and drawRectBrushDefault (126, and 14 with 62) must stay as they are. Stop order has to be preserved. Each method body needs to move unchanged. If the old factory had any side effects or caching, I should probably check that before deleting it.

Other places need the same treatment: BackgroundPainter, ShapeDrawer and StrokeRenderer call these builders as well. In BackgroundPainter I'll also replace ComposeHelpers.listOf with CollectionsKt.listOf. I'll search the project for any leftover ExtractorOutputFactory references before removing the old class. For tests, I want the brushes from the new entry points to equal the old ones for the same inputs: the same colors, stops, start and end points, center, radius and tile mode. A render snapshot of the glossy circle and the striped rect would catch any mix-up between linear and radial.